In SetSaveView, two places read worse than they should. allView stores a throwaway local just to pass -2 to the adapter. The list-parsing loop names each JSON element with the unclear name joj. I want both cleaned up for readability, with behaviour exactly the same.

In allView the code declares a local pos, sets it to -2 and passes it straight to infoAdapter.setLastPos. Nothing else reads pos, so the local adds nothing. In the parsing loop, each element from array.getJSONObject(i) goes into a variable called joj, and its meaning is unclear. It is the JSON for one list item, which NewInfo.setBasicAttr turns into a NewInfo before it is added to resultList.

I'll pass -2 directly. I could turn it into a named constant, but I don't know yet what -2 means to the adapter, and guessing a name could mislead. I'll rename joj to itemJson, which is local to the loop. Neither edit changes any value, order or exception path, so there is nothing new for a test to pin down. The existing select-all behaviour and list loading should simply keep working.